The guide message view still loads its title and body fonts through a project-specific `ColorResources` helper in a `resources` package. Fonts have nothing to do with colour resources, and that dependency ties this view to a helper module we want to shrink or drop. The view should load its GT Walsheim fonts with the standard AndroidX support, and look and behave exactly as it does today.

`GuideMessageView` builds its title and content `TextView`s in code. It sets their typefaces through `ColorResources.getFont`, passing the font resource id first and the context second: `R.font.gt_walsheim_bold` for the title and `R.font.gt_walsheim_regular` for the content. That is the only reason the file imports `resources.ColorResources`. The `androidx.core.content.res.ResourcesCompat` API already provides `getFont(context, id)` for loading font resources, so I swap each call for it and replace the import. The argument order flips, and I have to get that right at both call sites. The style arguments `Typeface.BOLD` and `Typeface.NORMAL` stay as they are.

One edge case is null handling. `ResourcesCompat.getFont` returns a nullable `Typeface`. Passing null to `setTypeface(Typeface?, Int)` is accepted and falls back to the default typeface with the given style. What `ColorResources.getFont` returned or threw before still needs a look, because a missing font could now behave differently. I also want to check that `androidx.core` is a direct dependency of this module rather than only a transitive one. Once nothing else uses `ColorResources.getFont`, it could be deleted. Other call sites probably get the same migration. A test or screenshot check should confirm that both text views still render with the bold and regular GT Walsheim faces.